In the slider dialog for setting a line, the value label next to the Y2 slider starts with Y1's value, not Y2's. It only looks right while both sliders begin at the same value. If the start values differ, the dialog opens showing a wrong Y2 number. It should show Y2's own value.

In the constructor of LinienSetzerBySlider, each value label is created from its slider: anzeigeValueX1 from sliderX1, anzeigeValueY1 from sliderY1, anzeigeValueX2 from sliderX2. anzeigeValueY2, though, is built from sliderY1.getValue(). A comment admits this only works because Y1 and Y2 start at the same value. That is a copy-paste slip waiting to surface: the moment the initial Y2 differs, the label is wrong until the slider is moved, probably because a change listener then updates it. The fix is to read sliderY2 and drop the comment, since the coincidence no longer matters.

I would not make the initial values equal on purpose or reorder the code. Reading the right slider is the direct fix and matches the other three labels. A test should open the dialog with different Y1 and Y2 start values and check that the Y2 label's text equals sliderY2's value.